The SSH profiles page in preferences should let me assign a profile to connections and then edit that profile. Today the credential manager, when a credential changes, only gathers connections of the narrower Connection4 type to save. Connections picked from the connection tree are handled as the general Connection2 type, so they may be missed. Every connection that uses the profile should be saved.

When a credential is updated, CredentialManager returns early if the credential is null. Otherwise it builds a list of Connection4 objects to commit. If the credential's name is not yet in associations, it first logs a telemetry UPDATE event with countConnections for that name. The new assign flow gets its connections from the tree. ConnectionPicker resolves folder nodes to Connection2, and the list panel checks and dims Connection2 objects. So the connections I need to commit arrive as Connection2. I am widening the list's element type to Connection2 and adding that import. I am not casting each entry down to Connection4, because a cast would fail at runtime on any connection that is not a Connection4.

I still need to check the rest of this method. Whatever reads connectionsToCommit, probably a commit call on the ConnectionStore, must accept Connection2. Any Connection4-only calls made on its entries must also be checked. The Connection4 import stays, since other code in the file may still use it. A test should update a credential that is linked to connections obtained as Connection2 and check that all of them are committed. It should also check that the telemetry count still comes from countConnections.